The web app service's install call names its inputs webpageUrl and iconUrl. In fact the first is fetched as the manifest URL and the second is used as the app name. The names should match what each argument really is, so callers and readers are not misled.

Right now the binder's install override takes webpageUrl and iconUrl. When it builds the request, it passes webpageUrl as manifestUrl and iconUrl as appName. At first glance the body looks like it swaps or misroutes values. It does not: the first argument is handled as the manifest URL, and the second only ever serves as the app name. The defect is in the naming, not in what is done.

An obvious fix would be to "correct" the mapping, for example by treating the first argument as a page URL or the second as an icon. That would change the meaning of an existing binder method whose arguments are positional, and it would break callers that already pass a manifest URL and a name. So I keep the order and the behaviour and rename the parameters to manifestUrl and appName. The request then reads plainly as appName = appName and manifestUrl = manifestUrl.

The AIDL declaration's parameter names still need a look, so they line up with the override and do not trigger a mismatched-name warning. The caller-facing documentation needs the same check. A test should pin down two things: the first argument is fetched as the manifest, and the second argument is what appears as the app name in the install request.